The pull-to-refresh list widget used on the owner action, studio, comments, message and discussion screens exposes single-letter methods: a(), a(boolean), a(String), b(), c(), d() and e(). Nobody can tell from a call site whether it shows an error, ends loading or sets empty text, so the screens are hard to read and easy to get wrong. These calls should read plainly, with each screen behaving exactly as it does now.

Each screen drives the widget the same way. At setup it calls c(), usually b(), then a(true) before attaching the pull callback. On success it calls e() then a(). On an empty result it calls a(String) with a message, then a(). On failure it calls a() then d() and clears its loading flag. Reading the call order, c() starts the loading state, b() triggers a refresh, a(true) turns on paging, a(String) shows the empty text, a() stops loading, d() shows the error state and e() shows the content. The three overloads of a, each doing something different, are the worst part.

I want to rename the methods on the widget itself to showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, finishLoading, showError and showContent, and update every caller. Adding named wrappers, or a comment at each call, would keep the cryptic names alive and double the surface. The widget class still needs a look to confirm that each letter really does what I infer. The overloads differ by parameter type, so a wrong mapping between a(boolean) and a(String) would fail to compile. a() with no arguments is the case to check by hand.

Nothing else should change. The call order stays, the loading flags and lastCursor handling stay, and so do the filter-dependent empty texts in StudioFragment. Other screens probably use the widget too, so I search the whole project for its type. A test should pin down the per-screen state sequences: showContent then finishLoading on success, showEmptyMessage then finishLoading when a result is empty, and finishLoading then showError with loading cleared on failure.